WiFiDialog.getInstance ignores the Context it is given once a dialog has been created. So after the first Activity goes away, later callers get a dialog still bound to that old Context. The dialog should follow the Context most recently passed in, so it shows in the right window.

Right now getInstance only builds a WiFiDialog when the static wiFiDialog is null. Any later call returns the cached instance, whatever Context it was created with. The Javadoc admits this: the argument is ignored once an instance exists. The dialog then stays tied to a Context that may be finished or different, and it holds on to it until clear() is called. Callers from a new Activity have no way to get a dialog bound to their own window except by remembering to call clear() first.

I'll have each instance store the Context it was built with in a final field, ownerContext. getInstance then rebuilds when that stored Context is not the same object as the one passed in. I'm using reference comparison on purpose, because equals has no useful meaning for Contexts. I'm keeping it a field of the dialog instead of a second static so the two can't drift apart. Passing the same Context again must still return the same instance. The Javadoc on the static reference and on getInstance needs rewording. A test should check three things: repeated calls with one Context return the identical object, a different Context yields a new instance, and clear() still resets.